The field-work tests stop short in several places. The attendance list is checked, but nobody checks what happens when a sign-in row is tapped. The map screens, the travel-path map, the shop filter, the "my QR code" entry and the health-check web page have no coverage at all. Regressions in these flows would go unnoticed. I want tests that drive each of these from the user's side and confirm the outcome. That means the right map, organisation, path request, filtered list, code dialog, and mobile handed to the web page.

The attendance test already seeds one attendance record for a master and opens tile 114 as the manager. It then waits for the "Zhou Qi 13900000004" row, sees "Gate 3", and confirms the index/attencelist request was made. It stops there. Tapping a row should show that single sign-in on a map, so the seeded record needs coordinates. I add lat 31.2 and lng 121.5 to it. Then I click the "Gate 3" row and open the next started activity. On that map I assert the title string is shown and that the organisation search area, search_rela, is not visible. One point from a sign-in should not offer organisation pickers.

For the organisation map I seed an organ named "East Depot" for the boss and register a master in it with coordinates. I reach the masters list through tile 110 and the "batch_format_string_2788" row, then press that row's see_location button. The map should load "East Depot" and toast the master's name. Opening tile 112 directly should also land on the first organisation. I reuse the same data to check that default, so no second fixture is needed.

The travel map on tile 113 is the trickiest to test. I register "Li Shi" in "West Depot" and compute today's date with the same yyyy-MM-dd pattern the date field probably displays. I tap the date field and confirm the dialog. First I wait for today's date to show and for the "no positions" toast. Then I seed a position for that mobile, reset the toasts and pick the date again. I wait until exactly two index/masterpath requests carry searchdate equal to today and the mobile 13900000008, and then assert that no toast appeared. Counting two pins down the reload, since one request came from each pick. It also avoids guessing at map overlay internals.

For the shop filter I seed four gradeinfo responses, since the patrol flow probably asks for them. I also seed two stores of type 0 and 1. From tile 115 I go to the shop list, switch to list mode and open the filter. I pick state_2 and range_3, then submit. The filter activity must finish. The list should then show only "8 Vale Rd", and a searcharea request should go out with type 1 and area 3000. FragmentShopListParent.mFilter is a static field, so I reset it to a fresh Filter in a finally block. Otherwise later tests would inherit the picked filter.

The QR code is reached through MineHelper.getIntent with item 6. That call returns null and shows a dialog instead of starting a screen. I check that the dialog's text contains the user id and that the first child of its custom area is an ImageView with a drawable.

The health check opens from drawer item 21. I take the WebView's shadow and record the last loaded URL. A finished load of another site must leave that URL unchanged, so the mobile is not handed to a foreign page. Finishing the app's own URL must load the javascript call setMobile with the boss's number. After idling one second the leaf_content loader should be gone. These tests rely on helpers such as Screens.row, Screens.page and idleUntil. I need to confirm they exist with these signatures, and add them if they do not.